The level loader in ZWorld splits each level entry into two arrays with meaningless names, data1 and data2. Anyone reading the parsing code has to work out that one array holds the comma-separated header (time, cone move limit, title) and the other holds the semicolon-separated objects. The names should say this, and parsing behaviour must stay exactly the same.

Right now the loader splits the level string on "@". It splits the first part on commas into data1 and reads the time from it, which sets toGo and timeLimit, then conesMoveLimit and title. It splits the second part on semicolons into data2 and loops over that, splitting each entry on commas into pieces. The comment above already describes the format as "time,coneLimit,title@object;object;...". That comment names the two halves, but the variables don't. I'm renaming data1 to header and data2 to objects so the code uses the same words as the comment. Adding index constants or a small parser class would be possible, but that is more than this cleanup needs. The same naming pass runs through the rest of the project, with parameters like arg0 and invi getting meaningful names, so a plain rename fits.

Nothing changes at runtime. A header with fewer than three comma fields, or an entry with no "@", still throws as the existing comment warns. I won't add guards here. I also need to update the declaration, the split assignment, the loop bound and element access to use objects. A test should load a known level string and check that toGo, timeLimit, conesMoveLimit, title and the object count match what they were before the rename.